Several classes this event-pump code depends on have been renamed or reorganised across the client, and it now refers to names that no longer exist. The event queue is no longer a direct field on the client, the scene renderer now lives somewhere else, two renderer tag lookups have new names, the tile-query slot type has a new name, and the buffer's nullable-string reader no longer takes an argument. The code needs to follow those moves and build again. Event pumping, tile tag resolution and definition decoding must behave exactly as they do now.

This class holds three copies of the same pump loop, a tile tag resolver and a definition decoder. Each loop sleeps 10 ms. If the client has no event queue, it skips to the next pass. Otherwise it waits up to 50 passes of 1 ms for the queue to drain, then posts a dummy ActionEvent if obj is non-null. resolveTile reads lastCount, pendingCount, active and originX from the slot, each multiplied by a constant. It asks the scene renderer for a boundary, boundary-decoration, floor-decoration or object tag, and if the tag is non-zero it fetches the flags and splits out the id (scene >> 14 & 0x7FFF) and the flag fields. The decoder reads opcode 3 as a nullable string.

The problem is that every one of those dependencies has moved. The event queue now sits on the client's canvas host, so client.eventQueue becomes client.canvasHost.eventQueue in all three loops. The renderer is reached through WorldScene.sceneRenderer instead of SceneContext. getBoundaryTag is now getWallTag, and getTagFlags is now getObjectConfig. The parameter type of resolveTile is now SlugSpriteUtil. I'm not sure why it has that name, but it carries the same lastCount, pendingCount, active and originX fields, so I only swap the type. readStringNullable has dropped its int argument, and the other decoders are already calling it with no argument.

I'm renaming at the call sites rather than adding compatibility aliases on the client or on the old scene holder. The other classes are already being moved to the new names, for example ResourceIndex.wrapException and ModelBuilder.load. Shims would leave two routes to the same queue and renderer, and the next reader would have to work out which one is real. A straight rename also keeps the multiplier constants and guard comparisons byte-for-byte the same, which is what I care about.

The edge cases are all about keeping control flow as it is. Kinds 0, 1 and 2 throw IllegalStateException when guard <= 2113252781. Kind 3 returns silently and leaves the slot untouched. A zero tag still leaves -1, 0 and 0 in the slot. In the loops, a null queue still means "continue" and the drain cap stays at 50 one-millisecond sleeps. I also need to check that canvasHost can't be null at the moment the pump runs. If it can, the null check on the queue would now throw NullPointerException instead of skipping the pass, so I'll look at where canvasHost is assigned.

Other work follows from this. Every other reader of client.eventQueue, SceneContext.sceneRenderer, TileQuery and the old renderer method names has to be updated the same way, or the build stays broken. MapRegionLoader now writes EventPump.regionData in resetCachedMaps and the edge-softening loops. That field probably needs to be declared in this class, so I'll confirm it exists with the byte[][][] type those writers expect.

A test should fix resolveTile's output for each kind. For a stubbed renderer returning tag 0x4000, the slot should get id 1, with the flags split as before (the example in the comment, flags 90, is a good fixed case). A zero tag should give -1, 0 and 0, and kind 3 with a low guard should leave the slot unchanged. For the pump, a test should show that with no queue on the canvas host the loop keeps running without posting anything. Decoding opcode 3 with the argument-free reader should still store the string at the right index.